Crash reports are being lost in two situations. Once one report has gone through, a later uncaught crash whose upload fails is not saved to disk for retry. Separately, when saved reports are retried at startup, each file is deleted even if the upload fails. Both cases should keep the report until the server actually accepts it. Reports containing non-ASCII text, such as localized exception messages, should also reach the server intact, with the declared body length matching what is sent. A crash reporter that drops reports hides real failures.

In `CrashReporter`, `uncaughtException` builds the report and starts a thread to send it. It then decides whether to store the report based on the instance field `reportSucceeded`. That field begins as null and is only written inside `sendReport` after a response code comes back. Nothing ever resets it, and it is not volatile even though the sending thread writes it and another thread reads it. So after a `caughtException` that got a 200, the field stays true. A later uncaught crash whose send fails with an exception leaves the stale true in place, and the report is probably judged sent and never stored. The fix is to make the field volatile and set it back to null right before starting the send thread. Then only this attempt's outcome counts, and the write from the worker thread is visible to the waiting thread.

`sendStoredReports` has a similar loss. It reads up to three stored files, calls `sendReport`, and deletes the file in `finally` no matter what happened. `sendReport` returns void and swallows every exception, so the loop cannot tell a success from a failure. I'll make `sendReport` return a boolean: the computed `reportSucceeded` on the response path, and false after any caught exception. The loop keeps a `sendFailed` flag and deletes the file only when that flag is false.

I'm setting the flag only from the return value, not from the catch blocks. That is deliberate. A file that can't be parsed as JSON, or that throws while being read, still gets deleted, as it does today. Otherwise a corrupt file would stay around and take one of the three slots on every run. Only a real upload failure keeps the file. The response check stays as is: `responseCode < 200 || responseCode > 300` counts as failure, so I'm not changing which codes count as success.

While in `sendReport`, the Content-Length header uses `content.length()`. That counts UTF-16 chars, not bytes, and the writer uses the platform default charset, not the UTF-8 the Content-Type declares. Any non-ASCII message then gets a wrong length or wrong encoding. I'll compute the length from `content.getBytes("UTF-8")` and wrap the output stream in a UTF-8 writer. I'll also put the close calls for the HTTP writer and for the writer in `storeReport` in `finally`, so a failed write doesn't leak the stream.

Tests should pin down both loss paths. First: an uncaught crash is stored while the server is unreachable, then `sendStoredReports` runs against a still-dead server. We wait until "Failed to report crash" has been logged twice and check that the file is still there. Then we start a server, call `sendStoredReports` again, and see the file go away with the right message delivered. Second: `caughtException` succeeds (we wait for the "Crash report response code 200" log), the server is stopped, and `uncaughtException` is called. Exactly one stored report should exist, which shows the stale success no longer hides the failure.

Other callers of `sendReport` only lose a void return, so they should compile unchanged, but I'll check them anyway. I'll also keep in mind that `reportSucceeded` is still written inside `sendReport`, so retrying stored reports updates the same shared field. That seems harmless, since `uncaughtException` now resets it before each send.